The search UI tests look for screen text by hardcoded literals. These are the four result tab titles and the label of the hospital filter entry. The tests break, or stop matching, whenever that copy is edited or the app runs in another language. The tests should find those views by the text the app actually shows, so that copy changes and localisation don't cause false failures.

Right now SearchTest checks that the search result screen has literal strings like "검색 결과 이벤트 탭 제목" for the event, review, TV and hospital tabs. Later it finds the hospital filter entry by the literal "검색 상태 m3 문구" and clicks that TextView's parent. Those literals are copies of resource values, probably placeholder copy. So the assertions depend on whatever string happens to sit in the default resource file. If the wording changes or the locale switches, containsAll fails, or textViews(...).first() throws on an empty list, even though the UI is fine.

I'll resolve the strings through activity.getString. For the tabs I map R.string.search_tab_event, search_tab_review, search_tab_tv and search_tab_hospital. For the entry I use R.string.search_state_m3_text_2. The `_2` suffix matters: I need to check that this resource is the one bound to the clickable hospital row and not a sibling with similar text. The same idea is probably being applied in the MyPage and TicketTab tests, so this follows that pattern rather than adding new test-only strings. The other literals here ("Botox", "Parking", event names) come from server fixture data, not resources, so they stay as they are. The test should still confirm the four pages, itemCount of 4, and that the HospitalsFilters sheet opens.